The voice-call preparation screen and the generic preparation flow are both wired to a single shared call-preparation component. Each of their builders hands off to one common builder rather than producing its own component. Because of this, the voip preparation screen cannot have its own dependency graph, and the generic preparation builder cannot build its own component either. I want each flow to build its own component, from its own builder, and to expose that builder's proper type. That way the screen factory and the preparation flow can evolve separately without sharing a graph that fits neither.

Today the field voipPreparationBuilderProvider is typed as a Provider of CallPreparationComponent.Builder. Two inner classes, PreparationComponentBuilder and VoipPreparationComponentBuilder, both implement that same builder interface. Each of their build() methods returns CallPreparationComponent by creating a fresh CallPreparationComponentBuilder and calling its build(). One more build() further down, which returns CallPreparationComponent, delegates the same way. The end result is that every path funnels into one shared component. The comment on VoipPreparationComponentBuilder says it takes no inputs, so each build() yields a new, independent component. That stays true, but the independence is only per call, not per feature.

I want each builder to construct its own implementation and to pass itself in, as the other builders in this class probably already do. PreparationComponentBuilder should implement the voip PreparationComponent.Builder and return a new PreparationComponentImpl. VoipPreparationComponentBuilder should implement the Builder that lives under com.solvarel.di. Its buildBase() should be typed as BaseComponent instead of Entity, and it should return a new VoipPreparationComponentImpl. The provider field's type has to follow, or the factory that reads voipPreparationBuilderProvider will not line up. I could keep delegating through CallPreparationComponentBuilder and only change the types, but that would leave both features on the same graph, which is the problem I am trying to fix.

Several things still need a look. PreparationComponentBuilder keeps getEntity() returning Entity while build() now returns PreparationComponent, so that component has to be assignable to Entity. The other build() that is declared to return CallPreparationComponent will construct the voip component directly, so I need to confirm the two types are compatible. Both Impl classes must have constructors that take their builder. Tests should check that resolving the voip preparation screen factory yields the voip-specific component, that two builds give distinct instances, and that the generic preparation flow gets its own component type.